The software update screen content takes its activity-result launcher parameter, stored in the `callbacks` field, as an opaque type named `h_2` imported from package `e`. That type says nothing about what the value is, and it ties this class to an unclear dependency. Callers and readers should see the parameter as the actual Compose activity-result launcher type, so the class is understandable and type-checked against the real API.

Right now `SoftwareUpdateScreenContent` is a `Function2` whose constructor receives an `UpdateState`, a `SoftwareUpdateViewModel`, a `NavHostController`, a value of type `e.h_2`, a `Function0`, an `AppCompatActivity`, a `CoroutineScope`, a `SnackbarHostState` and an int flags value. It keeps each one in a field. The `h_2` value goes into the field `callbacks`. The parameter sits next to the activity and navigation pieces of the update screen, so it is probably the launcher the screen uses to start an activity and get its result. The name `h_2` is unclear, and readers cannot see that from the type. The fix is to type both the parameter and the field as `ManagedActivityResultLauncher` and to import it from `androidx.activity.compose`. I keep the field and parameter names, the parameter order and the constructor arity the same.

A lighter fix would be a comment or a typealias, but that keeps the dependency on `e.h_2`. Other code in the project has the same problem, with `h_2` used for constraint references and a `P_2.b()` default elsewhere, so this belongs to a wider cleanup. I still need to check every construction site of `SoftwareUpdateScreenContent`. Each one must pass a real `ManagedActivityResultLauncher`, probably one created with `rememberLauncherForActivityResult`. I also need to check any code that reads `callbacks`. A compile check and a screen test that launches the update flow through the launcher should pin this down.